The view-binding class for the weather details list's view holder resolves its views through a helper class, `j1.c_2`, whose methods are called `a` and `b`. Nobody reading the binder can tell what these calls do, and the other binders in the app are moving to Butter Knife's own helpers. The goal is for this binder to find and cast its five views (img, txtTitle, imgValue, txtValue, endImg) through the standard Butter Knife helpers, so it reads like the other binders and the unclear helper dependency goes away.

Right now the view-holder binder fills each field through nested calls. The inner `c_2.b(source, id, "field '...'")` gets a required view from `source`. The outer `c_2.a(view, id, description, Class)` casts it to ImageView or TextView. The names `a` and `b` say nothing, and nearby binders such as WeatherFragment_ViewBinding, WeatherDetailsFragment_ViewBinding and CameraActivity_ViewBinding use the same `j1.c_2` pattern. StepDetailFragment_ViewBinding uses a separate `binder.BindingUtils` class with the same call shape.

The call shape, argument order and description strings already match Butter Knife's `Utils.findRequiredView` and `Utils.castView`. So I am swapping the import to `butterknife.internal.Utils` and renaming the calls. The ids, description strings and target classes do not change. I could give `c_2` readable names and keep it, but that keeps a second copy of library code. Using the library's own helpers makes this binder consistent with the rest. The class already implements Butter Knife's `Unbinder`, so the library is probably already a dependency. I should still confirm that `butterknife.internal.Utils` is on the classpath.

The same swap has to be made in every other binder that imports `j1.c_2`. Where `j1.b_2` appears, as in CameraActivity, it is replaced with `DebouncingOnClickListener`. After that, the `j1` helpers may have no users left, and I should check before removing them. The unbind method is untouched. A test should inflate the view holder's layout and check that all five fields are non-null and of the right type. It should also check that a missing id still throws with the field description in the message.